The shared test fixture for the stub server has a stray closing brace after its banner helper, which ends the class early, so the message tests cannot build. The fixture also has two helpers that do the same thing, making an API call as the user holding a given token, under two names, and the message tests use the duplicate. Separately, the "as anchor" check in the coin-charging test never actually makes the user an anchor. I want one helper name used throughout, the fixture compiling again, and the anchor case testing what it claims to test.

In ServerState, banner() is followed by an extra closing brace that closes the class. Everything after it, including the room-opening method, the notice helper and the two API helpers, sits outside any class, so nothing that depends on ServerState builds. Below the room-opening method there are two static helpers, call and apiAs. Both build a HashMap from key/value varargs and return s.api.handle(path, p, Collections.singletonMap("token", token)). They are identical apart from parameter names and doc comments, so keeping both only invites drift.

I keep call because it is the shorter name and its comment, "one API call as the app of the user holding token makes it", fits every use, not just the chat-partner case that apiAs's comment describes. I could keep apiAs instead, but MessageTest is the caller in front of me and the fixture's other users probably lean toward call. The whole project needs a search for apiAs before I delete it, because other test classes may still use it. Fixing the braces means deleting the stray brace after banner and letting the existing closing brace that follows the helpers close the room-opening method. I need to count carefully here so the synchronized block and the method each still get their own brace.

In MessageTest, every ServerState.apiAs becomes ServerState.call with the same arguments. That covers launchAs loading getConfig, say sending text, history reading Room.message/lists, unreadFrom reading the address book, the custom_service lookup from getConfig in the charging test, the burn-image send, the isTip poll, the address-book size check with _rows 30, and the System.Msg unread poll. The argument order is the same (server, token, path, then pairs), so nothing else about these calls has to change.

The more interesting fix is in the charging test. It asserts the user has 7 coins, sets is_vip to "0", and expects code 1004 when sending to the partner. It then expects code 0 when messaging the customer-service uid taken from getConfig. Next it sets user_type and expects "as anchor" to go through with coin still at 7 and two messages in history. The test sets user_type to "1", but launchAs also stores userType "1" for the ordinary logged-in user. That means the "anchor" step does not change the user's role at all. If it passes, that is for some other reason, and if the stub charges correctly it should fail. So I set user_type to "2", which I take to be the anchor value in the stub. I should confirm that against the stub's charging logic before relying on it.

For edge cases, the customer-service send uses an empty token in its synthetic user array, but only its uid is read, so that is unaffected. The history count of 2 depends on the 1004 refusal not storing a message, which the test already relies on. I am not changing that expectation, only the role switch that comes before it.

What the tests should pin down after this: the fixture compiles, with a single call helper. A non-VIP ordinary user with too few coins is refused with 1004. Customer service is always reachable. An anchor sends for free, with coin unchanged at 7 and the message recorded. The remaining polls, isTip going to "0" after dismissal and System.Msg unread reaching "0", should behave exactly as before with the renamed helper.